The horizontal plan item binding is out of step with the rest of the plan-selection code and no longer lines up with its base binding class or with PlanItemViewModel. It still looks for the root view, the bound variable and the plan data under their old names and shapes, and it relies on an unclear helper for the blank check. The binding should compile again and keep behaving as before: title, buy amount, subtitle, show amount, the selection check icon and the click on the whole item all driven by the current view model.

Right now ItemHorizontalPlanBinding talks to its base class HorizontalPlanItemBinding through mboundView0 for the root view and mAmountData for the bound variable, exposed through setAmountData. setVariable sends variable id 832 there. executeBindings reads plan fields straight off public fields, amountData.data.data for the plan and amountData.data.selected for the selection flag. The item's look comes from these values: the title, the buy amount, the subtitle, the show amount and its visibility, and the check-circle icon.

The problem is that the rest of the code has probably moved on. The base binding now likely exposes the root view as root and the variable as mViewModel with a setViewModel setter. PlanItemViewModel now likely wraps its data in a plan item state, reached through getPlanItemState(), with getData() for the plan and isExpanded() for what used to be the selected flag. I still need to check the base class and the view model to be sure of these exact names. Until this file matches them, the binding will not compile and the item cannot render.

I will keep the change narrow. I rename the root reference in the constructor and in the click-listener assignment, and I rename the setter and its backing field. setVariable keeps the same id check of 832 and just calls the renamed setter. Every plan read goes through getPlanItemState().getData(), and both selection reads, for the text color and for the icon choice, go through isExpanded(). I keep the local variable amountData and the dirty-flag masks unchanged, so the incremental update logic stays exactly as it is. I considered adding a convenience accessor on the view model so the binding could keep short paths. That would mean touching another file for a cosmetic gain, so I will call through the state object directly. The Intrinsics null-check messages still say "data.data.title" and the like. They only matter if the getters return null, so I will leave them alone.

The blank check on the formatted show amount currently calls a5.z.q.i, and it is unclear what that helper is. The comment next to it says the show amount is hidden when it is missing or blank. So I will call kotlin.text.StringsKt.isBlank directly, which does exactly what the comment describes. Null is still checked first, so isBlank never gets a null.

For edge cases, a null view model still has to skip every getter. Each read already sits behind an amountData != null guard, so with no model the title, buy amount and subtitle end up null, the show amount stays visible (0), and the subtitle stays visible with null text. With a model, the subtitle text becomes "" and its visibility becomes 8. Renaming selected to isExpanded is a change of meaning in the name only, but I should confirm that expanded really means the plan the user picked. If it does not, the filled check circle would show on the wrong items.

A test should bind a view model through setVariable with id 832 and check a few things. The title view should show the formatted buy amount, the description view the plan title, and the price view the subtitle. The root view should get a click listener. An expanded state should get the filled check-circle icon and an unexpanded one the outlined icon. A whitespace-only or null show amount should make that view GONE, and a real value should keep it visible.